The random matchmaking screen has three problems. Its analytics event is built but never sent, so random matchmaking doesn't appear in the reports. When the fallback delay runs out at about the same time a match is found or the user cancels, the screen can open the versus recording anyway, or open it alongside the game. And after the countdown hands a found match to the game screen, leaving matchmaking can still mark that match cancelled. Exactly one outcome should happen, the handed-over match should stay alive, and the event should be recorded.

Right now onCreate builds a CustomEvent of type "random" and then drops it. Nothing hands it to UiUtils.logEvent, so it never reaches the reports. startFallbackTimer starts a plain thread that sleeps for the remote-config value. It then checks matchFound and cancelled and calls openVsRecording on that same background thread. Those flags are not volatile, and matchListener and leaveMatchmaking set them on the UI thread. So the background thread can read stale values. Even with fresh values, the check and the later write of matchFound are not atomic against a match arriving in between, so both the recording and the game can go ahead.

I'd rather not just mark the flags volatile. That fixes visibility, but the check-then-act race stays. Instead I'll keep the sleeping thread and post the decision to the UI thread with runOnUiThread. All reads and writes of matchFound and cancelled then happen on one thread, so whichever runs first wins and the other sees its flag. This also moves openVsRecording onto the UI thread, which starting an activity should be on anyway. One edge case: if the key is missing, getLong returns 0 and the fallback fires at once. That stays true, but it now goes through the same ordered check.

On the countdown path, once the post-countdown cancelled check passes, I'll clear match before starting GameScreenActivity and calling finish. The game screen owns the match from then on. Whatever runs when this screen is left probably marks a non-null match as cancelled, so I should confirm that in leaveMatchmaking and onPause.

Tests should cover four cases. A match arriving just before the fallback fires must open only the game. A cancel before the fallback must open nothing. Finishing this screen after the handoff must leave the match uncancelled. And the "random" event must actually be logged.